The places, catches and catch-photos tests each repeat the same setup before every test: start the replacement backend, then wipe the database. The copies can drift apart. I want one shared setup so every screen test starts from the same empty phone.

Right now PlacesTest's @Before, named noPlaces, touches TestBackend.server so the replacement server is up. It then runs AppDatabase.database.clearAllTables() inside runBlocking on Dispatchers.IO. CatchPhotosTest and CatchesScreenTest have the identical body, and only CatchPhotosTest explains why it exists: the database outlives a test here. AppProcess already owns the shared @After teardown, close(). Putting the setup beside it gives one home for the helper and for that comment.

I'll add emptyDatabase() to AppProcess with the same two steps in the same order. The backend has to be touched before the database is cleared, and I keep that order. Each test class then delegates its @Before to it, and I rename noPlaces to emptyDatabase for consistency. The Dispatchers import becomes unused in the test classes and goes away, as does the AppDatabase import in the catches and catch-photos tests. TestBackend probably stays where it is still referenced elsewhere. The behaviour doesn't change, so the existing tests passing in any order is the check.